The Rx event mappers used by LoginTabFragment refer to unreadable types, rx.functions.e and rx.b. That makes them hard to follow, and they probably don't line up with the RxJava API the rest of the code expects. They should refer to the standard RxJava types: Func1 for the mapper interface and Notification for the events they map.

EventCodeMapper is a stateless, eagerly created singleton. It implements rx.functions.e, getInstance returns that same interface type, and its call method casts the incoming event to rx.b before handing it to LoginTabFragment.mapEventCode. The single-letter names say nothing about intent. From how the sibling mappers use the object, it is probably RxJava's Func1 receiving a Notification. So I'll make EventCodeMapper implement rx.functions.Func1, return Func1 from getInstance, and cast to rx.Notification. The PatchProxy dispatch guard and the private constructor stay as they are. A cast to the wrong type still throws ClassCastException.

This has to move together with the related mappers, which get the same treatment. Field and method accesses on the old type, such as b_3 and d(), become the named accessors getThrowable() and isOnNext(). I'll also need to check that mapEventCode in LoginTabFragment now accepts rx.Notification. A test should check that getInstance returns the same instance every time and is a Func1. It should check that a Notification is passed through to mapEventCode and its result returned, and that non-Notification input throws ClassCastException.